The error-log handler and the other event-bus subscribers mark their callbacks with an annotation imported from a package named `o`, under the unclear name `checkEventToken`. It should be clear which event-bus library these subscribers depend on, so that delivery can be checked and maintained.

Right now ErrorLogHandler registers itself on `_bus` in its constructor. Its `onErrorLogged(ErrorEvent)` callback is marked with `@checkEventToken`, imported from `o`. Several other classes follow the same pattern: DocumentEventHandler, ImageEventHandler, ImageProcessingEventHandler and TetragonOverlayView. TetragonOverlayView also takes an `o.AdjustEvent` as a constructor parameter. The marker is probably greenrobot EventBus's subscribe annotation, given the register-and-annotate pattern. So I'll switch every one of these to `org.greenrobot.eventbus.Subscribe`, and switch TetragonOverlayView's listener type to `org.greenrobot.eventbus.EventBus`. I'm changing imports, annotations and TetragonOverlayView's constructor parameter type only. No method signatures or bodies change.

The edge case is discovery. EventBus finds subscribers through `@Subscribe` and throws on `register` if a class has none. If the IBus implementation still wraps something that looks for the old marker, delivery could break quietly. I need to check what IBus wraps, and check the build dependency on EventBus. A test should post an ErrorEvent through the bus and confirm that `onErrorLogged` runs. Similar tests should cover the document, image and processing handlers.